The activity-retained component is still built on in-house DI pieces: a homegrown DoubleCheck and Provider, a RetainedDependency type, and a CrashlyticsBreadcrumbListener used as the builder for the activity component. The rest of the graph is moving to Hilt/Dagger, and Hilt's retained component manager expects real Hilt types. This component has to expose an ActivityRetainedLifecycle held once per retained scope. It also has to hand out an activity-component builder Hilt can drive. Until it does, activities can't get their component through Hilt.

Today ActivityRetainedComponentImpl holds the AppComponent and one Provider<RetainedDependency>. That provider wraps a small SingletonProvider whose get() creates a new RetainedComponent on every call. The single-instance guarantee comes only from the DoubleCheck.wrapProvider wrapper. getRetainedComponent() hands out a CrashlyticsBreadcrumbListener as a builder, filling its clxListener and defaultListener fields with the app and retained components. The names don't fit the roles, and none of these types are what Hilt's ActivityRetainedComponentManager or ActivityComponentBuilder contracts expect. The new ActivityComponentBuilderImpl and ActivityRetainedComponentBuilderImpl are written against dagger.hilt interfaces. That means the retained component has to speak the same types.

I'll keep the shape of the class and only swap the types. The provider becomes a dagger.internal.Provider<ActivityRetainedLifecycle> wrapped with dagger.internal.DoubleCheck.provider. The inner SingletonProvider returns what the Hilt lifecycle module's ActivityRetainedLifecycle factory produces. I'll keep the DoubleCheck wrapper rather than caching in a field by hand. The inner factory builds a fresh lifecycle each time, so the wrapper is still the only thing that makes every getActivityRetainedLifecycle() call return the same object for this component's life. The comment should say so. The builder accessor becomes activityComponentBuilder(), which constructs ActivityComponentBuilderImpl with the singleton and retained components. The builder itself then checks that an Activity was supplied before build().

ActivityRetainedComponentBase probably declares the old abstract method names. It has to switch to activityComponentBuilder() and getActivityRetainedLifecycle() in step, and every caller of the old names needs updating. The app component must return ActivityRetainedComponentBuilderImpl, which it now imports. A test should pin down three things. Repeated getActivityRetainedLifecycle() calls on one component return the same instance, while two components get different ones. Each activityComponentBuilder() call returns a builder tied to this component and the app component. Calling build() without an activity fails.